Feedback submission no longer lines up with the feedback screen's view model. It refers to a repository, a screenshot list and a logger package that do not match what the view model and logging utilities currently provide. Java screens also cannot start the suspend submit. Submitting feedback should work again against the current view model, and Java code should be able to launch the submission as a coroutine.

Today the `submitFeedback` extension on `FeedbackViewModel` does five things. It sets `loadingState`, uploads log files, and calls `repository.submitFeedback` with `allScreenshots`. Then it writes the result into `uploadSuccess`, and `loadingState` is cleared in the `finally` block. The view model now lives in `app.client.course.preference.viewmodels`. It exposes `preferenceRepository` and `screenshotPaths`, and the logger is `app.util.log.Logger` rather than `common.logging.core.Logger`. So I import the view model explicitly, switch the logger import, and rename the two member references. The upload-then-submit order and the `finally` reset stay as they are.

Java callers need something they can pass where a `(CoroutineScope, Continuation<Unit>) -> Any?` block is expected. This matches what `CheckNewVersionTask` and the log-out coroutine are getting. I'll add a small class that captures the view model, content and contact. In `invoke`, it wraps the call in a suspend lambda started with `startCoroutineUninterceptedOrReturn`, so it returns either the suspension marker or the result. The constructor takes a `completion` only to match the shape the callers use; the continuation passed to `invoke` is the one that actually matters. The Java call sites probably still need a look so they construct this class. A test should run the wrapper with a test continuation against a stubbed repository. It should check that `uploadSuccess` holds the saved result, that `loadingState` ends false, and that `screenshotPaths` reaches the repository.